The start flow has no test coverage for two behaviours. On the register tab of the login screen, asking for a sign-in code without a display name should be refused before anything reaches the backend, and once a code is sent the resend option should be held behind a countdown. Tapping the app's "open" notification while on another screen should bring the user back to home. Both need pinning down so they don't regress quietly.

StartFlowTest already drives the app through a fake device: it grants permissions, taps strings, types into fields, fires notifications and checks visible texts and the backend log. For the register path I grant notification access and wait for the login skip text, which is the skip button at the end of the login card. Then I switch to the register tab, fill only the email field and tap send. The test asserts that the display-name-required message appears and that no backend log line contains the email. That second check matters because a message could show after the request had already gone out. Next I fill the display name and send again, and wait for the code-sent text. For the cooldown I compare against the prefix of the resend-in string up to the first '%', because the remaining seconds are formatted in. The plain resend-code text must not be visible yet.

For the notification case I grant notification permission, go home, and set up a playing Spotify track so the app has live state. I move to history, let some time pass, fire the "open" action, and wait for the manual story action. That action marks home, so seeing it shows that the tap navigated back rather than leaving history in place.